The stock trade info presenter is hard to read and review because its method parameters and locals carry placeholder names like paramVector, paramClearMode, paramTradeType, bool, bool1, str, str1, str2, str3 and object1. In handleAction especially, the calc-cost request picks strings out of the vector by index, and nothing in the names says which one is the symbol, the quantity or the view price. I want these renamed to say what they hold so the logic can be followed and checked, with no change at all to behaviour, overridden signatures or what reaches the order model.

Today StockTradeInfoGroup works, but almost every name in it is generic. getResetFieldList, buildResetMap, createViewItemGroup, createBsItem, createTtItem, createTradeInfo, createViewItem, handleAction and getOrderPrice all take parameters named paramX. Their locals are bool, str, str1 through str3, or object1. The comments already spell out the meaning: the Boolean added in createViewItemGroup decides whether the OT group keeps its default selection, and in handleAction index 1 is the symbol, index 6 the quantity and index 7 the view price. The reader has to map each meaning back onto an opaque name, and that is where errors slip in. Swapping str2 and str3 in the requestCalcStock call would look perfectly plausible.

My plan is a pure rename in this file. Parameters get their role: eventType, clearMode, fieldList, changeType, fieldId, params, tradeType, priceType, orderSide, quoteFields, viewPrice. In createViewItemGroup and createTtItem the flag becomes selectDefaultOT, since in both it controls whether the TradeDefaults stock account type is chosen as the default OT item. In createBsItem, str and str1 become qtyValue and qtyDispValue, matching the ViewStateItem fields they fill. In createViewItem, bool1 becomes resetToDefault because it goes straight into viewStateItemGroup.resetToDefault. In handleAction, str1, str3, str2 and str become symbolID, qty, viewPrice and orderPrice, and the price local in getOrderPrice becomes priceValue.

One alternative would be to restructure the index-based string parsing into typed fields, or to replace the Vector<Object> protocol altogether. That changes the contract with callers, and other files build these vectors. It belongs in a separate, deliberate change. Renaming keeps the behaviour identical and makes any later refactor easier to review. Renaming a parameter in an @Override method is safe in Java because names are not part of the signature, so the base class TradeInfoPresenter and the callers need nothing.

I have to watch a few details. A name in createBsItem must not shadow the existing locals resetToDefault, isTtChange and changeType, which is why the QTY strings get qty-prefixed names. In createViewItem the loop variable object1 becomes param, and the later object1 in the StockMarginInfo block becomes typeObj. They sit in different scopes, but distinct names stop a reader from thinking they are related. The argument order of requestCalcStock has to stay exactly tradeAccount, symbolID, orderSide, tradeType, accountType, qty, orderPrice, the same order as before. The viewPrice passed into getOrderPrice has to be the index-7 string. The debug log that prints viewPrice has to keep its text.

The same cleanup runs through sibling views. Their update*Item overrides rename obj to event, and callbacks get names like sender, tag, firstParam and symbol. Those changes are also rename-only and stay consistent with this file, so no cross-file contract moves.

Since behaviour must not change, a test should pin down the existing outputs. A calc-cost vector with distinct strings at indices 1, 6 and 7 must reach requestCalcStock with symbol, quantity and price in the right slots. getOrderPrice must return the quote price or the previous close for STK_AFTER, and null for an empty view price under LIMIT or None. createTtItem must honour the last Boolean in the vector. createViewItemGroup for FIELD_ID_OT_GROUP must append false only on a TT_CHANGE away from STK_ODD. Those cases catch any slip made while renaming.